Several places in the app pass bare numbers where Android or Java has a named value. Examples are a cache color hint of 0, a Toast duration of 0, a SharedPreferences mode of 0 and a section check against 35. These magic numbers are hard to read and easy to get wrong. Each one should use its named equivalent, with no change in behaviour.

In ExplainDomain, onCreate calls setCacheColorHint(0) on the expandable list. The nearby comment says this is meant to be transparent, and Color.TRANSPARENT expresses that directly. To use it I need to import android.graphics.Color. The section indexer's getPositionForSection compares the section against 35 and relies on a comment to say that 35 is '#'. Comparing against the char literal '#' states the intent in the code itself, so the comment can shrink. The value is the same, so the first-group shortcut for '#' and the loop for other letters behave as before.

The same cleanup applies in the other activities. Toast durations of 0 become Toast.LENGTH_SHORT. SharedPreferences modes of 0 become MODE_PRIVATE. LinearLayout orientation 0 becomes HORIZONTAL. ExplainDomain2's cache hint gets the same treatment as here. Every constant equals the literal it replaces, so a test only needs to confirm that tapping '#' still jumps to the first group and that letters still map to their groups.